GlideCheck still uses the old movement and violation-counter API. It reads positions with getPosition(), reads playerData.movement, and calls flag() on glideViolations. The other movement checks have moved to the current API. GlideCheck has to match them so it compiles and behaves the same as before.

The glide check runs on a MoveEvent. It returns early unless MathUtils.playerMoved reports movement between the from and to positions. It then looks at players who are off the ground and not allowed to fly. When the vertical delta is zero or upward, it counts a violation on glideViolations with a limit of 15 within 250L. Once that counter trips, it alerts. The check reaches all of this through event.getFrom().getPosition(), playerData.movement.deltaY and glideViolations.flag(). The sibling checks (SpeedCheck2, FlightCheck2) now use toLocation(), playerData.motionTracker and exceedsAfter(), so this file probably no longer lines up with the player data and counter types.

I'll make the same straight substitutions here and keep the logic as it is. The same >= 0.0 comparison, the same 15/250L arguments and the same alert call stay in place. I don't want to rewrite the check while I'm in there, because any change in behaviour should be a separate decision. A test should confirm the result matches the old behaviour. A player who is airborne, cannot fly and has a non-negative deltaY should alert only once the counter trips. A downward deltaY or a stationary move should never alert.